In JobSettingActivity's settings list, the local variables for the "清除图片缓存" (clear image cache), "用户使用协议" (user agreement) and "版本号" (version) rows have meaningless names: aaaa, aaad and aaa. A reader can't tell which row each variable drives without tracing it back to its label string. That makes the screen harder to maintain and makes mistakes more likely when rows are reordered or new ones are added. The wanted outcome is descriptive names that say what each row is, with no change to what the screen shows or does.

The activity builds two QMUIGroupListView sections. In the first, aaaa is the row labelled "清除图片缓存"; its click handler shows "清除成功" and calls GlideCacheUtil.getInstance().clearImageDiskCache(this). aaad is the "用户使用协议" row, and tapping it starts AgreementActivity. In the second section, aaa is the "版本号" row. Its detailText is "v" plus the versionName from packageManager, and tapping it calls Beta.checkUpgrade(). The neighbouring rows use numbered names like itemText5 and itemText6, which at least follow a pattern. The three names above carry no meaning at all.

I'll rename them to clearCacheItem, agreementItem and versionItem. Each name matches its row's label, and each ends in "Item" because it holds a list item view. I could carry the itemTextN numbering forward instead, but that still tells a reader nothing about the row. The names are local to this method, so the only places to update are the declarations, the accessoryType and detailText assignments, and the three addItemView calls. Nothing outside this method refers to them.

It is a pure rename, so labels, accessory types, click handlers, section order and the addTo(bind.groupListView) calls all stay the same. I don't need a new test. A compile plus a quick manual check of the screen is enough: the three rows should appear in the same places with the same text, and tapping them should still clear the cache, open the agreement screen and trigger the upgrade check.